When a page inside the in-app web view asks the user to pick a file, the picker opens, but the chosen file never reaches the page. Cancelling the picker does not reach it either. The page is left waiting, so uploads from the web view don't work. The page needs to receive the picked file when the user chooses one, and an empty answer when the user cancels, so it can carry on either way. The fix should also be coverable by the existing JVM (Robolectric) tests for the web view fragment.

Today `YzWebView`'s `onShowFileChooser` stores the `ValueCallback` in `fileCallback`. It then starts the chooser with `baseView.getBaseActivity().startActivityForResult(...)`, so the request belongs to the host activity. The result therefore lands in the activity's `onActivityResult` and not in the fragment's. That is probably why the web view's own `onActivityResult` is never reached with `FILE_CHOOSER_REQUEST` and the callback stays pending. Forwarding from every activity would be fragile. It is simpler to let the page itself start the request, so the framework routes the result back to that page.

To do that, I give `BaseView` a `startActivityForResult(Intent, int)` method and call it from the chrome client instead of going through `getBaseActivity()`. `Fragment` already has a method with that signature, so fragment implementations probably satisfy it for free. Every other `BaseView` implementer still needs a look. I also need to confirm that the fragment forwards its `onActivityResult` to `YzWebView.onActivityResult`.

The second problem is reading the result. `FileChooserParams.parseResult` needs the system WebView provider, and Robolectric has none, so a test exercising this path could not get past it. Instead I read `data.getData()` myself when the result is `Activity.RESULT_OK` and `data` is non-null, and wrap it in a one-element array. Otherwise the page gets `null`. In both cases `fileCallback` is cleared afterwards.

The test should open the fragment and invoke `onShowFileChooser` with a minimal `FileChooserParams`. It then pulls the started request from the shadow activity and delivers `RESULT_OK` with a content URI, which the page must receive as the first element. A second round delivers `RESULT_CANCELED` with no data, which must reach the page as `null`. Exactly two callbacks should arrive in total.